Move this EJB bean off the old javax.ejb namespace to jakarta.ejb. The rest of the business-logic module is moving to Jakarta EE, and the server it targets provides only the jakarta.* APIs. Until then the bean won't compile against the new dependencies or deploy, and its behaviour must stay as it is.

Right now the file imports AsyncResult, Asynchronous, EJB, Stateless, TransactionAttribute and TransactionAttributeType from javax.ejb. It also uses Future and Callable, so it probably returns an AsyncResult from an @Asynchronous method. The same bulk rename is happening across the module: other beans switch javax.ejb, javax.annotation, javax.inject, javax.enterprise, javax.faces and javax.xml.bind to jakarta.*. A mixed state won't build once the javax artifacts are gone. The types keep their simple names and semantics in jakarta.ejb, so I only need to change the package prefix. No adapter or compatibility layer is needed.

I still need to check two things. The file may rely on other javax types through wildcard imports or fully qualified names. Deployment descriptors or the build configuration may also still pull in javax.ejb. A test should show the bean deploys, its async method still returns a completed Future, and its transaction attribute still applies.